ToastUtil exposes several overlapping entry points: showToast takes either a raw string or a resource id, and showText also shows plain text. Call sites pick among them inconsistently, which makes it unclear which one to use. Every call site, including this search-feedback screen, should go through one clearly named entry point for text and one for string resources, with no change to what users see.

This feedback activity shows toasts in three places with ToastUtil.showToast and a literal Chinese string. The first warns that nothing has been filled in when bookname, author and role are all empty after trimming. The other two confirm submission, one inside the notification-permission dialog path and one in the notifications-enabled branch. Because showToast is overloaded, a string call and a resource-id call look the same at the call site. showText is also in use elsewhere.

I am moving text messages to ToastUtil.show and resource ids to ToastUtil.showResource across the project. Keeping the old overloads as aliases would leave the ambiguity in place, so I am changing every caller. In this file only the method name changes. The messages, the logEvent("ssfk", ...) calls and the branch conditions stay the same. I still need to check that show takes a String and that no caller of showToast or showText is left, because removing those methods breaks the build otherwise. A test should confirm that an empty form toasts the warning, and that both submit paths log the event and toast the same confirmation text as before.